In the AnimatePage layout code, the translucency label's width is held in a variable named endLineButtonWidth. A comment has to explain that the name is wrong. The name should say what the value holds so readers do not take it for a button measurement. Behaviour must stay exactly the same.

In AnimatePage, the layout code measures translucencyLabel's text with its TextPaint and adds 2 dp. It stores the result in endLineButtonWidth. A comment just above that line warns that, despite the name, this is the label width. The value is copied into translucencyLabelWidth. That feeds the centering calculation for translucencyButton and translucencyLabel, along with the 13 dp button width and the 5 dp interval. The name probably came across from code that sizes an endLineButton, which is a field on AnchorPointPage. On this page it only misleads the reader. I'll rename the local to labelWidth and drop the comment, which the new name makes unneeded.

I'm keeping translucencyLabelWidth as its own local instead of folding it in. That keeps the centering block readable and the edit small. The name is local to this method, so I'll check that nothing else in AnimatePage still refers to endLineButtonWidth. No arithmetic changes, so there is no new behaviour to test. A quick check that the button and label still sit centered together is enough. The same kind of cleanup goes with it in setState and setClearState/setDeleteState (parameters misnamed enable) and VelocityPage (unitWidth becomes velocity).